HomeFragment no longer compiles against the rest of the app. Shared pieces have moved or been renamed. The coroutine helper now lives in the app core package. The data-binding classes generated for the home grid and home card list layouts have new names. ToolBarConfig's parameter for the toolbar type is now called type. The home screen should build again with its behaviour unchanged: the main toolbar on setup, and scrolling the current grid or card list page to the top or elsewhere as before.

HomeFragment still refers to names that the rest of the codebase has left behind. It imports CoroutineHelper from bbin.mobile.common, but other files now import it from app.core. In its scroll handling it casts the child fragments' viewDataBinding to FragmentHomeGridListBinding and HomeCardListBinding to reach their recyclerView. HomeCardListFragment itself now casts its binding to FragmentHomeCardListBinding, so the old name is gone there. setupToolbar passes toolBarType = ToolBarType.MAIN as a named argument to ToolBarConfig.

My plan is to update the references and leave the logic alone. I will switch the CoroutineHelper import to app.core. For the HomeGridFragment branch I will cast to FragmentHomeGridListBinding2, and for the HomeCardListFragment branch to FragmentHomeCardListBinding, keeping the smoothScrollToPosition paths as they are. The toolbar call needs the named argument changed to type. I am keeping it named rather than positional, because other call sites pass the title first, and a positional call here could bind the type to the wrong slot.

One thing still needs a look. The grid binding name ending in "2" is odd, so I should confirm that HomeGridFragment really inflates the layout that generates FragmentHomeGridListBinding2. If it does not, the cast compiles but fails at runtime with a ClassCastException on the first scroll. I should do the same check for the card list. A useful test selects a home tab of each kind, then triggers scroll-to-top and the other scroll path, and asserts that the RecyclerView moves without a cast failure. It should also check that the main toolbar type is applied.